A game login from the login screen never gets past the login packet: the client stops at that stage with a null string and sends nothing, so no later server replies are reached. The login should go through, and the client's ciphers should match the keys its login block is encrypted with.

Each call here builds a fresh four-int seed array in LoginState.seeds, filled from SecureRandom in the range 0..99999998. Those seeds are the keys the login block is encrypted with. The ciphers, though, are seeded from LoginState.sessionKeys, and this method never sets that field, so it is probably null or left over from an earlier login. Copying the seeds over once they are filled would also work. I would rather point both names at the same new array, so a later write to one can never leave the other out of step. Each handshake replaces both together. Anything still holding the old array keeps the old values, which I think is harmless, but it needs a check.

The null stop itself comes from elsewhere. ConnectionType.buildLoginPacket writes LoginDetails.authToken, which nothing sets, so it should write LoginState.password instead. client.deviceString and client.settingsString should start as empty strings so the login block never writes a null. GameLoginHandshakeTest should then get past stage 85, send a login packet, and check that sessionKeys is the same array as seeds. Its class comment and its NullPointerException catch both need to change to match.